The fragments' onCreateView overrides carry nullability annotations from the project's own package, with unclear names like o0 and q0. Readers can't tell what they mean, and lint and the IDE don't treat them as nullability hints. The project wants the standard AndroidX NonNull and Nullable annotations used consistently in PosterCategoryFragment and the other fragments, so intent is clear and tooling checks work.

In PosterCategoryFragment, onCreateView is marked @q0 on the return value and on container and savedInstanceState, and @o0 on the inflater. Both are imported from the project's k package. From where they're placed, q0 appears to mean nullable and o0 non-null, matching Fragment.onCreateView's usual contract. The names carry no meaning, though, and static analysis probably doesn't know them. I'll swap the imports for androidx.annotation.NonNull and Nullable and annotate the return value and the three parameters with them. The method body, including the m.j binding inflation, stays as it is.

The same swap is needed in the sibling fragments: CategoryFragment, CategoryTabFragment, HomeFragment2, StickerFragment, BackgroundSearchFragment and ShapeFragment. GradientFragment is a special case because it uses a separate annotation package with NonNull and Nullable2. There I'll import the AndroidX NonNull and write the Nullable annotation fully qualified. Whether the k annotation classes can be deleted depends on remaining usages, which I still need to check. Nothing changes at runtime, so a successful compile plus a clean lint nullability pass is the real check.